The "isGrid" argument key is typed as a raw string literal in MainActivity, where the fragments are built, and again in each fragment that reads it. A typo on either side would silently fall back to the default layout. Every sender and reader should share one definition of the key.

Right now FavortiesFragment reads its layout flag with bundle.getBoolean("isGrid", false). MainActivity writes the same literal when it builds the folder, all-videos and favourites fragments. AllVideosFragment and FoldersFragment read it too. Nothing ties these strings together, and getBoolean never fails on a missing key; it just returns the default. A misspelling would show up only as the wrong layout, false for favourites and true for folders. I'm moving the key into a shared constants class in utils_project, AppConstants.ISGRID, and pointing every put and get at it. The other loose literals ("videoclass", the "dialog" transaction tag, the system-UI flags) go there as well.

Each reader keeps its own default, false here. The null-bundle guard stays as it is. A test should check that a bundle built by MainActivity's fragment factory, with isGrid true, gives true in FavortiesFragment.